The call-block dialog loads an existing entry for a number through opaque wrapper calls such as s3.t_2, F3.a_2.b, h3.a_2.a() and s3.b_2, which make the threading and callbacks hard to read. It should use the standard RxJava 3 scheduler and subscribe calls instead. Its behavior must stay the same.

In CallBlockDialogFragment, the query filters on number equals number.normalized(). Right now it takes the first element of query.results() and passes it through s3.t_2 with F3.a_2.b and h3.a_2.a(). It then subscribes through s3.b_2<RegisterInfo> with three handlers. On success it calls viewModel.bindCallStatus and sets closeEvent to true. Errors go to SwallowErrorFunction, and completion is a no-op. From the sibling edits, F3.a_2.b probably corresponds to the computation scheduler and h3.a_2.a() to the Android main-thread scheduler.

I'll rewrite this as a plain chain: firstElement, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same three lambdas, and add the two scheduler imports. I'm keeping computation rather than io so the threading matches what runs today. The empty-result case has to stay harmless. With no match, the completion handler runs and the dialog stays open. A test should check that a match binds the status and closes the dialog, that no match leaves it open, and that an error is swallowed.